AcceptedProposalController exposes its cancel-ride and board-ride buttons through accessors with an unclear "2" suffix. This makes the API confusing next to the view's own getters. The accessors should have plain names matching the view, and MapActivity's callers should use them.

Right now AcceptedProposalController has getCancelRideButton2 and getBoardRideButton2. Each one just returns getView().getCancelRideButton() or getView().getBoardRideButton(). MapActivity calls both when it builds its list of CustomButton instances, next to btnSetPickup, btnSetDropoff and confirm_proposal_button. The reason for the "2" suffix is unclear. Nothing in these methods sets them apart from a plain getter, so the suffix only adds noise and makes people wonder whether another variant exists.

I'll rename both methods to getCancelRideButton and getBoardRideButton so they mirror the view's getters, and update the two calls in MapActivity to match. Adding new accessors alongside the old ones would keep the confusing names around, so I prefer a straight rename. Before I finish I still need to search the project for any other callers of the "2" names, since the compiler will flag each one. Behaviour should not change: the same button objects are passed in the same order.